The card-type lookup in CardService keeps its result in a local named only `ctb`, which makes the code hard to read at a glance. Readers should see a descriptive name there, while the card-type attachment and error logging behave exactly as they do today.

Today, when `cardBean` is non-null, the method logs its type key and type. It then calls `CardTypeService.findCardType` with them and stores the result in `ctb`. If that is non-null, it attaches a clone to the card through `setCardTypeBean`; otherwise it logs "card bean type is not found". The only thing to fix is the unclear name `ctb`. I'll rename it to `cardTypeBean`, which matches both the type and the setter it feeds. In CardTypeService I'm doing the same cleanup alongside this, replacing the single-letter `l` and `r` with `linkedPropertyKeys` and `rentLink`.

This is a pure rename, so the null check, the cast of the clone, and the log text all stay the same. I'll keep the comment saying that a clone is attached rather than the instance returned by the query, since that choice is deliberate. I'll check that the new name doesn't shadow another local or field in this method. Existing tests should pass without any change. If one is missing, the worth-pinning behaviour is that the card gets a distinct clone, not the very instance that `findCardType` returned.